CompareUtil.compare switches on raw integers (1, 7, 2, 3, 4, 6) returned by BaseTypeUtil.getType. Nobody can tell which number means which type, and the switch can quietly drift if the type codes change. The cases should name the data types they handle.

Right now compare asks BaseTypeUtil.getType for a code and switches on bare literals. From the casts I can tell 1 is Integer, 7 is Long, 2 is String, 3 is Date, 4 is BigDecimal and 6 is Boolean, but only by reading each body. I want the cases to use the named codes in JavaDataType: USER_INT, USER_LONG, USER_STRING, USER_DATETIME, USER_NUMERIC and USER_BOOLEAN. That means one import. Because they are switch labels, those names must be compile-time int constants. I still need to check that each one holds the same value as the literal it replaces, and that getType returns values from the same constant set.

Behaviour should stay exactly the same, including the default branch and the pairing of each cast with its case. I'm not introducing an enum or changing getType, since that would touch other callers. A test should compare one pair of each supported type and check the sign of the result.